The article strategy page's follow button is only tested in one direction. Tapping it once shows "已关注" and the author "山顶看日落" is followed. Nothing checks that a second tap unfollows. We want the test to prove the toggle works both ways: the label returns to "关注" and the server no longer lists the follow.

Right now ArticlesTest clicks strategy.binding.tvCare, waits for the label to read "已关注", and asserts that followed("山顶看日落") is true. Then it moves straight on to commenting. An unfollow path that only changes the label, or that never reaches the server, would pass unnoticed. The same goes for one that re-sends a follow. Related tests elsewhere are tightening the same kind of follow state: CircleDetailTest now asserts the detail's subscribe label and isIsSubscribe.

I'll click tvCare a second time and wait for the text to become exactly "关注". I use contentEquals, because "已关注" also contains "关注". Then I assert followed("山顶看日落") is false, which needs a static import of assertFalse. I wait on the UI label before querying the server, so the request has had a chance to land. The later steps on the page, the comment and the rest, don't depend on the follow state, so unfollowing here probably leaves them unaffected, but I should confirm that.